The map screen's adapter test class no longer tests only what its name says. Besides the adapters' item rules, it checks how UserPositionInitResult tells success, error and message apart, and it inflates the map activity and map fragment layouts through data binding to check the generated bindings. That ties an adapter test to the generated binding classes and to full-layout inflation, so any layout or binding change breaks it. It also hides those concerns in a class where nobody looks for them. The class should cover the adapters' item rules and nothing else.

Today MapScreenAdaptersTest holds three kinds of test. The first is startUpResultsTellSuccessErrorAndMessageApart, which checks the result types and messages from UserPositionInitResult's factories. The second is layoutsBindThroughTheMergedMapper. It builds an AppCompatActivity, sets calvitia_map_activity through DataBindingUtil, casts the result to CalvitiaMapActivityBindingImpl and checks flMapContent and flMapFragment. It then inflates map_fragment into that frame, checks that the floor changer's parent starts GONE, and fires the bottom sheet listener. The third kind is the actual adapter tests, starting with floorsListLowestFirstAndATapReportsTheFloor. The class comment already mixes all three descriptions.

The trouble is scope. The binding test depends on generated classes (CalvitiaMapActivityBindingImpl, MapFragmentBinding), on the full activity and fragment layouts, and on a floor changer included as a merge layout. None of that is adapter behaviour. The start-up result test has nothing to do with adapters either. Other test classes in the project get the same narrowing. The map views test drops its DataBindingUtil inflations and becomes MapTopNotificationAdapterTest. PreferenceManagerTest keeps only itinerary storage. MapGeometryTest and MapCameraTest lose their conversion and tap tests. So the same rule is applied everywhere: a class tests what its name and comment claim.

I remove the two tests outright rather than moving them into this class under new names or splitting the class. Keeping them here would only rename the mixing. Whether these checks should exist in some other class is a separate question, and I still need to look at whether anything else covers UserPositionInitResult or the layouts. I won't assume they are tested elsewhere.

Once the two tests are gone, several imports become unused: assertNull, FrameLayout, DataBindingUtil, CalvitiaMapActivityBindingImpl and MapFragmentBinding. Each is used only by the removed tests, so they go too. assertTrue, AppCompatActivity, View and R stay because the remaining tests still import them; I'll confirm each is still referenced so no warnings are left. The class comment shrinks to "The map screen's adapters' item rules." The RobolectricTestRunner and the sdk 35 config stay as they are, since the adapter tests still run under Robolectric.

Nothing in production code changes, so the remaining tests should pin down exactly what they did before. Those are the floor chooser ordering lowest floor first and reporting the tapped floor, plus the itinerary and decoration adapters' item rules. The check here is that the class still compiles without the binding classes on its import list, and that every remaining test passes unchanged. The edge case worth watching is that the remaining tests don't quietly depend on state the removed activity setup created. I believe each builds its own fixtures, but I'll confirm that before settling.